The privacy-policy link and bold-text helpers used by the data consent screen sit among the generic UI extensions, away from the other rich-text helpers. They should live with the rest of that code so styled-text helpers are found in one place. Behaviour must stay identical.

DataConsentActivity2 builds its consent text by appending the first part of the terms, a space, the privacy policy link, and then terms[1]. The link comes from linkToPrivacyPolicy, given the context, ::termsLinkStyle and a click handler that calls navigator.launchAction with ViewedPrivacyPolicy. It is bolded through an extension call, applyBold(). Both helpers are imported from app.ui.extensions. I am moving them into the app.epoxy package, and there applyBold probably becomes a plain function rather than an extension on the spanned text. So the call changes from a trailing .applyBold() to wrapping linkToPrivacyPolicy(...) inside applyBold(...).

The imports switch to app.epoxy, while dialogRequirements and themeAttrData stay in app.ui.extensions. Every other caller of these helpers in the project needs the same import and call-site update; I still have to search for them. The link's style, its click target and the bold span should be unchanged. A test should check that the consent text still contains a clickable, bold privacy-policy span that launches the ViewedPrivacyPolicy action.